The drag-mode driver keeps the sample captured at launch in a field named `startSpeed`. The field holds a location sample, not a speed, and the quarter-mile and 400-meter distance checks measure from it. The name misleads anyone reading the milestone code and makes it easy to confuse with the speed holders next to it. Rename it so the name says it is the launch location sample. Behavior must stay exactly the same.

Right now `startSpeed` is a `LocationDataHolder` sitting beside `startSample`, `latestSample` and `location`, and also near `previousSpeed`, which really is a `SpeedDataHolder`. In `checkSpeedMilestones` it is the origin passed to `LocationMath.isQuarterMileApart` and to `estimateTimeAtDistance` with 402.336f. That happens in both the quarter-mile branch and the 400-meter branch. The updater sets it from `driver.startSample` at the moment the run moves into state 3, so it is the launch position, and the name suggests a speed. I'm renaming it to `launchSample`. The name fits the other `*Sample` fields and still keeps it separate from `startSample`, which the updater keeps using for the start timestamp. Merging it into `startSample` might look simpler. I would first need to check whether `startSample` gets reassigned after launch, so a plain rename is the lower-risk choice.

The field has package visibility and the updater assigns it directly, so that assignment has to change along with the declaration and the four uses in the milestone code. I should also search the rest of the project for any other reference to `startSpeed`, such as tests or logging, so the build still compiles. Nothing about the logic changes: same comparisons, same distance constant, same stat keys. A test only needs to confirm that both distance milestones still complete on the same tick and that the interpolated times stored under `drag_1_4_mile_ms` and `drag_400_meters_ms` stay the same for a recorded run.